Product image paths parsed from the server come out mangled. The JSON escapes slashes as "\/", and ProductBean turns each of these into a backslash, so "uploadfiles" values are not usable URLs. Product images should load from proper forward-slash paths, in both the list and the single-product parsing.

ProductBean reads "uploadfiles" in two places: the loop over the product array and the single-object parse of data. Both call replace("\\/", "\\"). In Java source that swaps the two-character sequence backslash-slash for a lone backslash. A path like files\/m1.png therefore becomes files\m1.png, which no image loader will treat as a URL. The intent was clearly to undo JSON slash escaping, so the replacement should be a plain "/".

I am keeping the replace rather than dropping it. getString from a JSON parser probably unescapes "\/" already, and then the call does nothing. But if the string still carries the escape, removing the call would bring the bug back. The same wrong replacement shows up in OrderListBean and in every URL field of AdInfo: url, fileurl, screen_b, screen_m, screen_s and uploadfiles. Those get the same fix so the parsing stays consistent. A test should feed in a value containing "\/" and check that the parsed uploadFiles contains only forward slashes, for both the array path and the single-object path.